When the event detail screen is opened from a link and the event fails to load (for example while offline), tapping Share or Feedback in the toolbar crashes the app. Until the event arrives, those items should simply do nothing rather than assume an event exists.

In onOptionsItemSelected, mnuShare calls presenter?.shareEvent(event!!), and mnuFeedback calls showFeedbackDialog() unconditionally. The comment claims these actions assume the event is loaded. That holds when the activity is started with a full event, but not when it is started from a link with only minimal data and the fetch has not succeeded. In that case event is still null, so the double-bang throws. The feedback dialog probably reads the event as well, so it needs the same guard. Favorite is only enabled once the event is loaded, so it can stay as it is.

Guarding each branch with event?.let turns both into no-ops until the event loads. I prefer this to hiding or disabling the items, which would mean more menu-state handling for little gain. I will also update the comment to match. The test should open the detail by link while the backend is unreachable, wait for the no-internet error, trigger both items, and check that no activity was started and no feedback_event_dialog fragment exists.